On the leaderboard screen, each block (featured, category, annual) has its adapter taken out of the concatenated list when its data comes back empty (or, for annual, null). Nothing ever puts it back. After a refresh or a switch of board or category brings that block's data back, the block stays missing for the rest of the screen's life, so users lose content they should see. The fix should bring a block back as soon as it has data again, in its usual place: featured first, then category, then annual.

Today the collector handles each successful state by checking each block. A non-empty featuredBoardContent goes to featuredBoardBlockAdapter.setData; an empty one calls concatAdapter.removeAdapter on that adapter. Annual works the same way, keyed on whether annualBoardContent is null. The category branch ends in an else I still need to look at. It probably removes categoryBoardBlockAdapter the same way. The existing comment says it outright: a removed adapter is never added back. setData only updates an adapter's own items, so the data reaches the adapter but nothing on screen shows it, because the adapter is no longer in concatAdapter.

The fix is to put the adapter back into concatAdapter before calling setData, if it is missing. Where it goes matters. Calling addAdapter without an index appends at the end, so a restored featured block would land below category and annual. I'll use a small helper. It takes the adapter plus the adapters that should follow it, finds the current index of the first of those still present, and inserts there. If none of the followers are present, it appends. If the adapter is already in concatAdapter, it returns early, so ordinary refreshes don't insert it twice. I considered rebuilding the whole adapter list on every state, but that would reset every block each time. A targeted insert leaves blocks that never left untouched.

Edge cases include all three blocks missing at once. Restoring featured first, then category, then annual still gives the right order: each insert either finds a later block already back or appends after the earlier ones. Indexes come from concatAdapter.adapters, which lists the child adapters in order, so the index matches what addAdapter expects. No other files need to change. I'll update the comment to describe the new behaviour.

A test should send a state with an empty featured block, then a state where it has content. It should assert that featuredBoardBlockAdapter comes back at index zero, ahead of category and annual. The same check is needed for category coming back between the other two, and for annual coming back last. Repeated non-empty states should not add an adapter twice.